Closing a confirmation dialog with its window close box should cancel, but today it does not. Closing the load-overwrite question loads the file anyway. Closing the revert question jumps to the starting state. A failed load leaves the board stuck with its edit controls off. The save-overwrite question needs the same protection. Players lose work without choosing to.

The load handler uses a custom two-button option dialog and cancels only when `response == JOptionPane.NO_OPTION`. A closed dialog returns CLOSED_OPTION, so the load goes ahead and replaces the board. I will cancel on anything but YES_OPTION. `revert()` has the same gap: it picks `lastUnsolved` only on NO_OPTION, so closing its dialog restores the starting state. There I will return early on CLOSED_OPTION and leave the board as it is. The save-overwrite path needs a look to confirm that closing keeps the existing file. I can't tell without checking whether it already does.

The load task clears `waitForLoad` in every outcome but never turns setup back on. After an error such as overlap, every edit control stays disabled. I will make `setEditing` package-visible and, when not `userSolving`, call `revertButtonTexts()` and `setEditing(true)`. The status name also throws on a file name without a dot, because `lastIndexOf` returns -1; I will strip the extension with a regex so such a name is shown whole. While the solve animation runs, New and Load should be disabled, and enabled again when it ends.

Tests need a `closeDialog` helper that dispatches WINDOW_CLOSING to the dialog. They should pin down these outcomes:
- closing each dialog leaves the board or file unchanged, including "old" in the saved file;
- after the overlap load fails, the add-car button is enabled and the reset button reads "Play!";
- New and Load are off during the animation and back on afterwards.